In the team-up applications list, an applicant with no avatar can show someone else's face. When a recycled row was showing another user's avatar, that image stays. Rows for users without a face URL should show no leftover avatar.

Right now getView in TeamUpApplysAdapter reads getTeamupUser().getFace() and calls imageLoader.displayImage only when the URL is non-null and non-empty. ListView recycles row views, so holder.avatarImage still holds the bitmap from the row it showed before. When the guard skips the load, nothing resets that ImageView, and the stale avatar stays. I could add an else branch that sets a placeholder or clears the drawable. Simpler is to drop the guard and always call displayImage. The loader probably treats an empty or null URI as "show the empty-URI image, or nothing," which also cancels any pending task bound to that view. A late download then can't land on the wrong row.

The comment has to change so it says empty URLs go to the loader on purpose. The fallback image depends on how fragment.imageOptions is set up, so I still need to check whether it defines an empty-URI drawable. I can't assume it does. Null from getFace is worth a check too, since the loader's handling of null is inferred, not confirmed. A test should bind a row with a valid URL, then rebind the same view for a user with an empty face, and assert that the first image no longer shows.